The program-detail entities such as AudioEntity, Aggregator and CrossCollection mark their JSON field names with an annotation named `Q8.b_2`, whose meaning is unclear. It is not imported anywhere in these files, so it is probably not the Gson field-name annotation the JSON mapping expects. The mapping between API keys and Kotlin properties should be explicit and readable, and it should keep working when the project is built and minified. Every existing JSON key must still map to the same property as today.

Every constructor property of AudioEntity except sectionId carries `@Q8.b_2("...")` with a JSON key. Most keys match the property names, but some do not: `publicationDateStart` maps to audioPublicationDate and `tagSectionDescription` maps to sectionName. Those two can only bind through the name annotation. If `Q8.b_2` is not what the parser honours, or it does not resolve cleanly, those fields silently keep their defaults. The class is marked `@Keep`, so Gson's reflection should still see the real property names, but the odd annotation makes the intent unreadable. Aggregator and CrossCollection follow the same pattern, and the standard Gson annotation is the obvious fix. I will import `com.google.gson.annotations.SerializedName` in each file and swap it in, keeping every key string exactly as it is today.

I leave sectionId unannotated, as it is now. The Parcelable implementations, the `@Keep` marker and the default values stay untouched. Other entities in the package probably use the same annotation and need the same treatment, and I still need to check that Gson is the serializer these classes go through. Aggregator and CrossCollection have no `@Keep`, so their ProGuard rules deserve a look.

A useful test parses a sample JSON payload into AudioEntity and asserts that audioPublicationDate and sectionName are populated from their differently named keys. It should also confirm that programId and audioLength accept null.